The video detail screen reads its LiveData straight off the view model through public properties. These are the streams for recommended video details, recommended stream details, stream details, and like add/delete results. The view model is moving those streams behind accessor methods so it controls how they are exposed. Once that happens, this fragment no longer compiles or wires up its observers. The screen needs to keep observing the same five streams, with the same handling of each response, so playback details and like actions behave exactly as they do now.

Right now observeLiveData subscribes to five view model streams by property access: recommendDetailVideo, recommendDetailStream, streamDetailLiveData, likeAddLiveData and likeDeleteLiveData. Each observer except the empty likeDeleteLiveData one checks resp.code == 0 and a non-null resp.data where that applies, or passes errors to handleError. The view model is changing to expose these through getter methods, probably so the mutable backing fields stay inside it. Kotlin code using the old property names will then fail to resolve, so every call site has to move to the getters. Those getters are getRecommendDetailVideo(), getRecommendDetailStream(), getStreamDetailLiveData(), getLikeAddLiveData() and getLikeDeleteLiveData().

The fix here is purely mechanical. I swap each property read for the matching getter and keep the observer bodies and the lifecycle owner (this) as they are. The fragment also reads _recommendDetailVideo.value and _recommendDetailStream.value directly to pull resId. I leave those reads alone, because those underscore-prefixed members are still referenced the same way afterwards. Whether they stay reachable depends on the view model, and that still needs a check. viewCoralModel.vCoralLiveData belongs to a different model and is not part of this change.

One subtlety is that each getter must return the same LiveData instance on every call. If a getter built a new object each time, observers would attach to something the view model never posts to. I need to confirm that in the view model. A test should show that posting to each stream still reaches the fragment's handlers. For example, a successful stream-detail response should still update the current view holder, and a like-add error should still go through handleError.